When the host URL view is missing from TestActivity's layout, the binding error names the field as 'etHostUrl'. The activity's field is actually hostUrlInput. The message should name the real field so that a missing-view crash leads straight to it.

TestActivity's injector looks up R.id.etHostUrl with findRequiredView and then castView. Both calls pass the description "field 'etHostUrl'", which is the view id, while the value is assigned to target.hostUrlInput. The description text exists only for the errors raised when the id is missing or the view has the wrong type, so today that error points to a field that does not exist. The same stale names appear in the sibling injectors. LoginActivity, SettingActivity and UserInfoActivity all need their descriptions renamed in the same pass so the messages stay consistent. SettingActivity also needs its method names updated, for example enableSound.

While I'm here, I'll drop the redundant (View) and (EditText) casts and the EditText import. castView is generic and takes its type from the assignment target, so behaviour stays the same. I'm not rewriting the injector structure, because the id lookup and the required-ness should not change. A test should remove etHostUrl from the layout and assert that the error text mentions hostUrlInput.